Converting a price string to cents gives wrong results when the phone's language uses a comma as the decimal separator, such as German. Prices like "12.5" or "1,299.00" should convert to the same cent amounts whatever the device language, so purchases report correct amounts everywhere.

In Utility, ConvPriceToCent normalises the string by formatting a BigDecimal with a DecimalFormat("0.00"). It then looks for the decimal point with indexOf("."). That DecimalFormat takes its symbols from the default locale. Under a German locale the output becomes "12,50", so the search for "." fails and the cent split goes wrong. The input is always in dot notation, so the formatting has to match it and not the phone's settings.

The narrowest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The "." search that follows then stays valid. I would rather not make the index lookup accept either separator, because that only hides the mismatch. A test should set Locale.GERMANY and check that "12.5" gives "1250" and "1,299.00" gives "129900". The second case probably depends on earlier code that drops the grouping comma, and I still need to confirm that. The test must restore the old default locale in a finally block so other tests are not affected.